The package initialization that builds the NetSuite connection metadata creates the class and its attributes with bare integer IDs from 0 to 13. Nothing in that code ties a number to the field it stands for, so a reader cannot tell which attribute is login email and which is token secret. Anyone adding or reordering a field has to count by hand, and a mismatch silently breaks the getters that read attributes by list index. The ID assignments should say which feature each one is, while the model's IDs and order stay exactly as they are now.

In the method that creates the package contents, `netSuiteConnectionEClass` comes from `createEClass(0)`, and then thirteen `createEAttribute` calls pass the literals 1 through 13. The comment above them says the class gets ID 0, the attributes get 1 to 13, and the order of the calls fixes the list indexes the getters read. So the numbers carry meaning, but only through the reader's memory of the field order. The package interface already defines named feature constants, such as `NET_SUITE_CONNECTION` and `NET_SUITE_CONNECTION__LOGIN_EMAIL` through `NET_SUITE_CONNECTION__TOKEN_SECRET`, so the numbers in this method are duplicated knowledge.

I'm replacing each literal with its constant, in the same call order. That is better than adding a comment per line, because a comment can drift from the value while the constant is the value. It also means a future change to the numbering happens in one place. This only holds if each constant equals the literal it replaces. Login email should be 1, login password 2, and so on, with authentication type at 8 through token secret at 13. I need to check each value in the interface rather than assume it. If any constant differs, the change stops being pure naming and shifts indexes the getters rely on.

I'm leaving slot 7 as the literal for now. I need to look at the interface to see which feature belongs at that position and whether a constant is defined for it, and I don't want to guess a name. A test should pin down that after initialization, each attribute in the class's feature list has the feature ID and name that match its position. In particular, the thirteen attributes should come back in the same order with IDs 1 through 13, so the index-based getters keep returning the right features.